The "More" page misbehaves in several ways. When its setup runs again, the logout and local broadcast receivers get registered a second time, so updates can arrive twice. If no currency is selected yet, the currency list stays empty and tapping the currency row does nothing. After logging in, the login arrow can stay visible next to "Logout". When a page URL is rewritten for a different store language, the language segment is never inserted, so the link points to the wrong place. All four should work correctly.

Right now the receiver setup runs unconditionally. Each pass creates a fresh LogoutReceiver, overwrites the field and registers it on the activity. It also registers cartCountReceiver and contentUpdateReceiver with LocalBroadcastManager again. If this code runs more than once for the same fragment instance, the earlier logout receiver is orphaned, and onDestroy can only unregister the last one. The local receivers end up listed twice, so each broadcast probably reaches them twice.

I handle the two kinds of receiver differently, following the existing comment that each must be unregistered the same way it was registered. For the activity-registered logout receiver, I only create and register it when the field is still null. Unregistering an activity receiver that isn't registered throws, so a null guard is cleaner than an unregister-then-register pattern there. LocalBroadcastManager's unregisterReceiver simply returns when the receiver isn't registered, so for those two I unregister right before registering. That keeps exactly one registration each time. It relies on both receiver fields being non-null at this point. They are probably initialised where they are declared, but that still needs a look. I also need to check whether onDestroy resets logoutReceiver, in case the same instance can be set up again after it.

In the currency parsing, `item.getName().equalsIgnoreCase(selectedCurrency.getName())` dereferences selectedCurrency on the first entry. When it is null, the exception ends parsing with an empty list, which is why the row click does nothing. Adding a null check means no entry is marked as selected and currencyNameTextView keeps its current text, but the list still fills. I will update the comment to say that.

The login branch sets loginArrow visible when logged out but never hides it when logged in. A view that was shown earlier therefore stays shown. Setting it to GONE in the logged-in branch makes both states explicit.

For the language rewrite, the current code replaces the host with the host plus a bare slash. That yields a double slash and no language code, even though the surrounding condition exists precisely because the URL lacks "/" + country_code + "/". Putting the selected language's country code after the host gives host/code/path, matching the form the condition checks for.

Tests should cover four things. Running the setup twice must deliver one broadcast exactly once. A null selected currency must still produce a full list with no selected index. The arrow must be hidden after login. A URL on a differing store language must gain the code segment right after the host.